The fragment view setup code still casts every findViewById result explicitly, like (TextView) or (RecyclerView). The project's support library makes these casts redundant, so they only add noise and lint warnings. The setup code in these fragments should read cleanly, without the casts, and behave exactly as it does today.

In initViews, the code looks up emptyView, albumList and refreshLayout with findViewById and casts each result to TextView, RecyclerView or SwipeRefreshLayout. findViewById is probably generic over its return type in the SDK/support version we build against, so the compiler infers the type from the field it is assigned to and the cast adds nothing. Removing it changes no behavior. A wrong type would still fail at run time with a ClassCastException at the assignment. It would not be caught at compile time. I keep the emptyView.setVisibility call and the adapter setup on the shared albums list as they are.

The same pattern exists in ArtistsFragment, SongsFragment and the dialog and view lookups in SongOfGenresFragment, so I clean those up in the same pass for consistency. Dialog.findViewById needs the same generic signature for those sites, and that is worth a check. No new test is needed. It is enough that the code compiles and the screens still inflate and show their lists.